The player-rendering code in the match renderer uses misleading names. The colour table named "skin" actually feeds the head sprite page. The palette picked from the look bits is called "shade", but it colours the skin page and the leg-skin sprite. Anyone tracing which look bits tint which body part ends up with the wrong picture, which makes kit or skin-tone work error-prone. The names should say which body part each colour table and palette index controls. Rendering output must stay exactly the same.

Right now the loader builds two families of palettes. The first comes from `kitShadeColors`: three entries are written into `colors[6]`, turned into buffers named `firstShadePalette` through `thirdShadePalette`, packed into `palette`, and used to load the `_pg02.spr` kit pages plus `/legskin.spr`. The second comes from the seven-entry `skinColors`: each value goes into `colors[9]`, becomes `skinPalette0`..`skinPalette6`, and is used to load the `_pg03.spr` pages. In the draw routine, `kitSprites[group][3]`, the page indexed by `headPalette`, is drawn with those seven palettes. Page 2 and `legSprites[1]` are drawn with whatever `look >> 1 & 3` yields, and that local is called `shadePalette`.

So the names are crossed. The table called skin drives the head page, and the index called shade drives the skin page and the leg skin. The alt-head branch makes this plain. When `look & 1` is set, `headPalette` becomes the skin index plus 4. The last three entries of the head table are 16766881, 9002575 and 12884600, which are the same values as `kitShadeColors[0..2]`. That branch makes the head match the body's skin tone. Reading it as "head = shade + 4" hides that meaning.

The fix is renaming only. `skinColors` becomes `headColors`, the seven per-index buffers become `headPalette0`..`headPalette6`, the three page-2 buffers become `firstSkinPalette` and so on, and the local `shadePalette` in the draw routine becomes `skinPalette`. The comment about the alt-head bit should then say it offsets by the skin bits, not the shade bits. I'm leaving `kitShadeColors` as it is for now. It is referenced in more places, and widening the rename isn't needed to fix the confusion at the points where palettes are chosen. I also considered adding comments next to the old names instead of renaming. I rejected that, because the misleading identifiers would still show up at every use site, including the shorts fallback where `shortsPalette` takes the skin index when `weather` is not positive.

One clash needs care. The draw routine already has a local called `headPalette`, and the new loader buffers `headPalette0`..`headPalette6` sit in a different method, so they don't collide. The new local `skinPalette` must also not shadow anything else in the draw method, which I still need to check. `skinColors` was a private static field, so nothing outside this class can reference it. I'll still search the class for any other reads of it, and of the old local names, before renaming.

Behaviour must not move at all. The bit extraction (`look >> 6 & 3`, `>> 5 & 1`, `>> 3 & 3`, `>> 1 & 3`), the `+ 4` offset, the arraycopy offsets in steps of 93, and the palette counts passed to `loadPaletted` (4, 3 and 7) all stay as they are. The goalkeeper override block after the shorts choice also reassigns these locals. That block is outside the lines I'm renaming, so it probably refers to `shadePalette` and will need the same rename to compile.

For verification, the useful check is a rendering one. For every combination of `look` bits and both signs of `weather`, the palette indices passed to each `draw` call should be identical before and after. Drawing a few players into an offscreen image and comparing pixels would also confirm the loader still packs the same palettes into the same slots. A successful compile is the first signal that no stale reference to `skinColors` or `shadePalette` is left.